The view model that many settings screens share, including clipboard, feedback, gestures, onboarding, history and modes, is still typed under a bubble-settings name. That misleads anyone reading or extending these screens. Every place that holds, passes or casts it should use a name that matches its real role.

In ActionContinuation, label 0 keeps its target as an untyped field and casts it to BubbleSettingsViewModel in two places. One is in create, when it builds a copy that carries the receiver, target, continuation and enabled flag. The other is on the resume path, which calls update(new c3.y_2(28)) only when enabled is true and the VoxSettings keyOwnership is not OWN. Once the class is renamed, both casts must name the new type, or the file stops compiling. The same goes for every constructor, field and composable parameter that takes this view model, such as ProviderSectionContent, OnboardingPagerContent, SettingsPageContent and the SettingsScreensKt sections. I could keep the old name as a thin subclass so the casts still pass, but that keeps the misleading name alive. A straight rename is cleaner.

Local variable and field names such as bubbleSettings and bubbleSettingsViewModel can stay for now, since they do not affect behaviour. The other labels, and the rule that only label 1 takes its receiver from obj, stay as they are. A test should check three things for label 0. The update call happens exactly once when enabled is true and keyOwnership is not OWN. It does not happen when enabled is false or keyOwnership is OWN. And create keeps the same target and enabled flag.